The request-to-pay form activity refers to its swipe-to-close, encrypted-preferences and styled-toast libraries through unclear single-letter names such as `a_2`, `b_2` and `c_2`. It also calls the API client by a method name that no longer fits the client's current naming. Nobody can tell what `b_2.b` versus `b_2.c` shows, or what `.a(accountId).a()` builds. The activity should use the libraries' own readable classes and methods and the API client's current method names. Behaviour must stay exactly the same, so the form stays easy to read and maintain alongside the sibling activities.

Right now `onCreate` calls `c_2.a(this)`, which attaches the swipe-back behaviour. It then builds `securePrefs` with `new a_2.a_3(this).a(accountId).a()` and reads the token with `securePrefs.a("PP_TOKEN", "")`. In `onPostExecute`, a response containing "success" in any letter case goes through `b_2.b(...)` with "Request Success". Every other response goes through `b_2.c(...)` with the raw result text. Both toasts use `Toast.LENGTH_LONG` and `true`. `doInBackground` posts the payload to "collections/requests" through `apiClient.postRequest`.

None of these names say what they do. That makes the file hard to review, and it hides the fact that this activity follows the same pattern as the list, dashboard and scan-to-pay screens. I want to call the real library types directly. That means `Slidr.attach(this)` for swipe-back and `EncryptedPreferences.Builder(this).withEncryptionPassword(accountId).build()` for the store. The token read becomes `getString("PP_TOKEN", "")`, and the toasts become `StyledToast.success` for the success message and `StyledToast.error` for the raw error text. I could add local helper wrappers instead, but that would just move the unclear names around. The sibling activities should read the same way as this one.

This has to be a pure rename. The store must still be opened with the logged-in account name as the password, or the saved token will not be readable. The key stays "PP_TOKEN" and the default stays the empty string. The success check stays a lowercase `contains("success")`. Afterwards the activity still starts `touchpayListActivity` and closes the form, and the error branch still shows the unmodified response. I'm leaving the empty `contains("incorrect")` block and the progress bar and scroll view visibility handling as they are. Changing them is outside this task.

The API client call becomes `apiClient.post(payload, "collections/requests", authToken)`. That only works if `ApiClient` exposes `post` with the same arguments. The other activities are moving the same way: `sendRequest` becomes `post`, `showMessage` becomes `showAlert`, and the list screen's `getRequest` changes too. So `ApiClient` itself probably needs a look to confirm that every old name is gone and every call site agrees. The build dependencies for the three libraries also need checking, so that these fully qualified imports resolve.

A test should pin down three things. First, the token is read from the store opened with the login name under "PP_TOKEN", and a missing value gives an empty string. Second, a response containing "Success" in mixed case shows the success toast, opens the request list and finishes the form. Third, any other response shows the error toast carrying the response text verbatim.